The setup method of AppFirstClassTest holds the Robolectric activity controller in a local variable that is used only once and needs an extra import. I want the setup to read more simply, with the same behaviour for the activity and the ad image view it looks up.

Right now startWithTheAdStillLoading builds an ActivityController for AppFirstClass and stores it in a local named controller. It then calls setup().get() on it and looks up imgFreeApp by R.id.imgFreeApp. The controller is never used after that line. Nothing in this method later pauses, resumes or destroys the activity through it, so the variable and the ActivityController import only add noise. I'll chain buildActivity(AppFirstClass.class).setup().get() straight into the activity field and drop the import.

Keeping the controller as a field would only pay off if tests drove lifecycle steps. That probably still needs a quick look at the rest of the class before I commit to this. The lifecycle sequence stays the same because setup() is still called, so the activity is still created, started and resumed. The existing tests against activity and imgFreeApp should pass unchanged. No new test is needed. I just run the suite to confirm the activity still comes up with the ad image still loading.